The arrow gradient drawable keeps its edge spacing in a local constant named TREPIDATION. The name says nothing about what the value is. It is actually a margin of 5% of the canvas height, and the code uses it to inset the triangle from the right and bottom edges, to place the triangle's base near the top, and to set the separator one step left of the triangle. Anyone reading the drawing code has to work out its meaning from the arithmetic. The constant should have a name that says it is a margin. The rendered output must not change.

Right now buildDrawable in ArrowGradientDrawable computes a single float from canvas.getHeight() times 0.05 and calls it TREPIDATION. That value is used in several places. It sets the triangle's right-edge inset (triangleBaseX, triangleVerticeX and triangleOppVerticeX) and its bottom inset (triangleOppVerticeY). It sets the y of the triangle's base in the path. It also places the black separator line one unit left of triangleBaseX, and the line's lower end is triangleOppVerticeY plus the same amount, which adds back up to the full height. The comment above it already calls it a "margin of 5% of the height". The identifier is the only part that reads wrong, and it is unclear why that word was chosen.

The fix is a rename to MARGIN, applied to every use in the method. I considered alternatives. Making it a static field isn't possible, because the value depends on canvas height at build time. Splitting it into separate horizontal and vertical margins would change the design, and nothing asks for that. A plain local rename keeps the arithmetic identical and touches nothing outside this method. Because it is a local constant, no outside callers depend on the name.

TriangleGradientDrawable has the same constant used the same way: edge insets, the separator line, and the start and end points of the path. It should get the identical rename so both drawables read alike. I also need to search the project for any other drawable that copies this pattern. I'm keeping the existing comments, including the worked examples (82 gives 4.1) and the note about the 1.1547 factor, because the values don't change.

Nothing in the behavior changes, so there are no new edge cases to handle. The rename has to be complete, though. Missing one occurrence would fail to compile rather than silently change the geometry, which makes the compiler a sufficient check. If a test is wanted, it should draw both drawables at a fixed size, such as a height of 82, and assert that the triangle vertices and separator x are the same as before. The separator should run from 0 to the full canvas height.